The search-result fragments, this one for ZhongZiCL included, still cast every findViewById result by hand in onCreateView: the radio group, the rating text and bar, the empty label, the swipe layout and the recycler. With the current support library those casts are redundant. The IDE flags them, and they keep imports alive that exist only for the casts. I want the view lookups cleaned up so these warnings go away and the code reads more simply. The fragments must keep behaving exactly as they do now.

Right now onCreateView inflates fragment_zhong_zi_cl and then looks up each widget with a cast: RadioGroup, TextView for rateinfo and empty, RatingBar, SwipeToLoadLayout and RecyclerView. findViewById is now declared generically, returning the type the caller asks for, so the target field's type drives the inference and the casts do nothing. They also keep the imports for RecyclerView, TextView and SwipeToLoadLayout alive only because of the casts. The same boilerplate is copied across ZooQle, ZhongZiSou, Feike, YouZiBT and several other fragments, so I will apply the same cleanup to all of them in one pass rather than piecemeal.

I am dropping each cast and assigning directly to the field. Once no cast refers to those three types, I am also removing their imports. RadioGroup and RatingBar stay imported because the class still uses them elsewhere: RadioGroup as the listener interface it implements and RatingBar in the rating callback. The one thing to verify is that these fields are declared with their concrete types, probably in SearchResultFragment2 or SearchResultFragment. If a field were typed as plain View, inference would give a View, and calls like setLayoutManager on resultRecycle would stop compiling. Given the later calls, I expect the types are concrete. While I am here I am also tidying the odd spacing in "view. findViewById".

Behaviour does not change. The checked-button default, the rating visibility logic keyed on engineid and the recycler setup all stay as they are. At runtime a generic findViewById still performs a checked cast at the assignment, so a type mismatch in a layout would fail at the same point as before. No new test is needed. The main check is that the project compiles with no unused-import or redundant-cast warnings, and that opening the fragment still shows the rating widgets and the list.